The iterator that walks a RecyclerView layout manager's child views is typed against an unclear nested type, `RecyclerView.AudioAttributesImplApi26Parcelizer`, and fetches each child through a method of the same name. That does not match the public RecyclerView API. The rest of the anchor and visibility code is moving to the standard layout manager type, so this iterator needs to accept and walk a real `RecyclerView.LayoutManager`.

Today `CreateOneLinkHttpTaskResponseListener` stores its source as `RecyclerView.AudioAttributesImplApi26Parcelizer`, and its constructor takes that same type. In `next()` it reads the current index, post-increments it, and returns `source.AudioAttributesImplApi26Parcelizer(position)`. Judging by the class comment, that call means "the child at this position". The sibling classes are switching their fields and constructors to `RecyclerView.LayoutManager`: `ViewVisibilityTracker`, `LayoutManagerHolder`, `AnchorStateFactoryBase` and the anchor calculators. If this class keeps the old type, callers that pass a `LayoutManager` into it will not compile.

The direct fix is to change the field and constructor type to `RecyclerView.LayoutManager` and fetch children with `getChildAt(position)`. I am not adding an adapter or wrapper, because the iterator only needs indexed child access, which `LayoutManager` already provides. The post-increment stays as it is, so the view returned is still the one at the old index.

The class comment and `hasNext` are bounded by `t_()`. That bound probably needs to become `getChildCount()`, as in `ViewVisibilityTracker`, and I still need to check it.

A test should pin down two things on a layout manager with a few children: iteration yields `getChildAt(0)` through the last child in order, and an empty layout manager yields nothing.